The shared title bar is being reworked so its back button reliably closes the current screen through one common path. Every screen that includes it, such as product detail, must keep compiling and binding its title bar, or those screens break.

Today ProductDetailBinding declares titleBar as TitleBarBinding and casts bindings[11] to that type. As part of the title bar rework, the generated binding for the included title bar layout is now named TitlebarBinding, probably because the layout itself was renamed. Every binding class that includes it has to follow. MapActivityBinding, OrderDetailActivityBinding and OrderConfirmReceiveActivityBinding have the same field and cast. Any other screen that includes the title bar still needs a look. A stale name means a compile error, or a ClassCastException when the include is bound.

Java has no type alias, and a subclass bridge would not match the object the include actually produces. So I change the field type and the cast together and leave the bindings index alone. Callers move from attach to setBackActivity, as MapActivity does. A test should inflate product detail and check that titleBar is non-null with the new type. It should also check that the back button closes the activity.